Several backtest tests each repeat the same boilerplate to run a strategy source the way a grid worker does: build a Guice injector over the test module, zip the source, call StrategyRunner with a progress callback, and sometimes point the market-data path property at a temporary folder and restore it afterwards. Each also carries its own copy of a helper that pulls chosen ';'-separated columns out of a results CSV. The copies have drifted apart. I want one shared way to run a strategy and read back its result columns, so these tests stay short, consistent and easy to write.

RStrategyTest currently builds an injector from BacktestTestModule and gets a StrategyRunner from it. It zips the source as "RJob.java" and runs it with an empty parameter list, the results folder path and ProgressCallback.NULL. It then reads Orders.csv by hand: it skips the header, splits each line on ';' with a limit of -1, and joins columns 1, 3, 4, 5, 6, 8 and 10 back with ';'. StrategyRunnerTest has a private `columns` helper that does the same. ExecutionConfigRunTest has another one built on Iterables.skip and a StringBuilder. ExecutionConfigRunTest also wraps its run in a set-and-restore of the "marketRunner.marketData.path" system property so that it uses its own data folder.

I'm pulling this into one helper class, BacktestRuns, in com.soltanex.marketrunner. It has a static `run(module, source, fileName, parameters, dataFolder, results)` and a static `columns(file, indexes...)`. The module stays a parameter, not a hard-coded BacktestTestModule, so a test can pass another module later. `dataFolder` may be null, meaning the shipped data. In that case the property is left alone, but it is still captured and restored in a finally block, so a failing run cannot leak the override into later tests. The restore has to clear the property when it was unset before, not set it to null. I copy the split on ';' with -1 from the existing helpers so that empty trailing fields still count as columns.

In RStrategyTest this removes the imports of ProgressCallback, StrategyRunner, ZipUtils and Guice, and adds BacktestRuns. The inline CSV loop goes too, since the assertion can call `BacktestRuns.columns(new File(results, "Orders.csv"), 1, 3, 4, 5, 6, 8, 10)` directly. The other imports in the file still need checking for anything left unused once the loop is gone. The expected order rows stay exactly as they are, and that assertion is the check that behaviour has not changed. The other two tests switch to static imports of `run` and `columns`, and their private copies and the PATH constant are deleted.